The push-message service can't locate its message file: getMsgInfoUrl always returns null, so no push notifications ever reach players. It should return the file's address on the first configured server that actually serves it. Debug servers should win over the settings' push server, and it should return null when none answers.

Right now getMsgInfoUrl just returns null, whatever context, file name and channel it is given. The push-message service probably relies on it for where to fetch messages, so nothing is ever fetched. The address layout is server + "msginfo/" + channel + "/" + file name. The candidate servers are the entries of F2F_MSGIINFO_PATH, treated as an array and turned into a list, followed by F2F_PUSH_URL. That order lets a debug file override the normal push server. I walk the servers in order and return the first URL that Utils.isEffectivelink accepts. If none does, I return null, which keeps the current contract for callers.

There are some edge cases. An empty server string must be skipped, not probed, because "msginfo/..." alone is not a usable address. Without a network (Utils.checkNetWork), nothing is probed and the result is null. The concatenation assumes each server ends with a separator, which still needs checking against how those constants are defined. Tests should pin down the ordering: a debug server wins over F2F_PUSH_URL. They should also cover that empty entries are skipped and that null comes back when nothing answers.